The payment pre-check screen and many other screens call a shared HTTP helper class whose name is misspelled (`ApiUtis`). The project also has other misspelled identifiers. Inside this screen, locals and fields have meaningless names such as `s1`, `s`, `items3`, `builder3` and `alertDialog3`. This makes the code hard to search and hard to read, and it invites more copy-paste typos. The wanted outcome is that the helper is spelled correctly everywhere it is used and the names in this screen say what they hold. Nothing visible to users, and no request, may change.

Today this screen sends both of its requests through `ApiUtis.getInstance().postJSON` with an anonymous `ApiUtis.HttpCallBack`. One request goes to `Constant.PAY_BY_XS_PRE2` and the other to `Constant.URL_bankcard_list2`. The card list response goes to `handleCards`. That method fills two parallel arrays: `items3`, which holds "name(last four digits)" labels, and `mobiles`. The picker dialog then shows `items3` and writes the chosen index into `currentIndex`. `uploadServer` reads the amount into a local called `s1`, checks that it is not empty, and checks it with `isNumber` plus a positive-value test. It then resolves the bank card id from `cards.getJSONObject(currentIndex)` and calls `payPre`. None of that logic is wrong. The problem is purely how the code reads.

The class name `ApiUtis` is a misspelling. Every caller across the project carries it in an import and in the nested callback type, so a search for "ApiUtils" finds nothing. The numbered names `items3`, `builder3` and `alertDialog3` look like copy-paste leftovers from a screen that once had several dialogs. `s1` and `s` say nothing about holding an amount or a display label. I want `cardLabels`, `money`, `label`, `builder` and `alertDialog`, so the index mapping between the picker, `cards` and `mobiles` can be read straight from the names.

I considered keeping the old class and adding a correctly spelled alias or subclass so callers could move over gradually. That would leave two names for one singleton and a nested `HttpCallBack` reachable under both, which is exactly the confusion I am trying to remove. A straight rename of the class in its own file, with every import and call site updated at the same time, is simpler, and the compiler tells me when I have missed a caller. The same sweep probably also covers the other misspellings in nearby code, such as the invite-code getter, the invite URL constant and a submit button field. Each of those needs its definition and all of its users changed together.

The renames have to be complete inside this file. The comments that refer to `items3` in `uploadServer` and `handleCards` should say `cardLabels`, or they will point at a name that no longer exists. The `runOnUiThread` lambda in `handleCards` reads the field, so renaming the field is enough there. The dialog's click listener reads both `cardLabels[which]` and `mobiles[which]`, and both must stay aligned. The null branch in `handleCards` still has to set both arrays to empty.

Behavior must stay exactly as it is. The same toasts ("金额不能为空", "请输入正确的金额", "银行卡信息出错") must appear under the same conditions. The amount must still be rejected when it is not positive, and `btn_ok` must still be disabled before the request goes out. `payPre` must still receive the trimmed amount string, the card id and "0". I will not touch the comparisons or the flow while renaming.

For checking, the first test is that the whole project compiles, including the unit tests, since at least `RealNameTest` imports the helper directly. Beyond that, a test should confirm the following. An empty or zero amount never reaches `payPre`. With a non-empty card list, the default label and mobile come from index 0. Choosing entry `which` in the picker sets `currentIndex`, the label and the mobile from the same index. A null card list leaves both arrays empty, so the picker branch that handles an empty list is taken.